Two shop-info tests are unreliable. The want-to-go undo test clicks the want button twice back to back, so the undo can race the first click's asynchronous update. Its final checks can also run before the reopened screen has loaded both counts. The navigation-without-location test turns off the location providers, but the screen can still see them as on. Both tests should pass reliably and check the actual behaviour: the undo followed by marking the shop gone, and the warning when no location is available.

In wantToGoTakenBackAndWentApart I open shop 5003 and call performClick on btn_shop_want twice in a row, then tap btn_shop_gone. The first click's result probably arrives asynchronously, so the second click can land before the count and selection state exist. The undo then toggles the wrong state. So I make the first click on a separately opened instance of the shop. Then I open the screen again and wait with Ui.waitFor until it shows "Want to go (1)" and the want button is selected. Only after that do I undo and mark the shop gone. The reopened screen has the same loading problem: today I wait only for "Been there (1)" and then read "Want to go (0)" right away. I put both texts into one wait and check the selected gone button afterwards. Polling on a condition is better than a fixed wait, because it states the exact state the test depends on.

In navigationWithoutLocationOnlyWarns I currently take the LocationManager from the activity's getSystemService. Robolectric probably gives the activity a different instance from the application's, and the navigation code probably asks the application. Turning off GPS and network on the activity's manager would then have no effect. I take it from RuntimeEnvironment.getApplication() instead. The navigateAndRoute test in the jobs tests turns GPS on the same way, so it needs the same fix.